When every channel subscription is dropped elsewhere, for example on another device, and the app syncs, the channel detail drawer still shows previously followed channels as selected. After a sync that leaves no subscriptions, no channel cell should appear subscribed, so the drawer matches the server.

In the bind method of ChannelDetailRightAdapter, the holder's name view gets the bound item in its tag. Then, if userSubTreses is empty, the method returns early, before it calls setSelected(false). The reset only happens when there is at least one subscription. So a recycled holder, or one that was selected before the list became empty, keeps its old selected state. That is why the drawer shows stale "followed" cells after a sync clears everything.

The fix is to reset selection first on every bind and only then return early for an empty list. The loop that re-selects matching sub-channels stays as it is. I keep the early return rather than adding an empty check inside the loop, because nothing needs to be matched when there are no subscriptions. A test should subscribe some channels, clear them on the server, and trigger the manager's sync. It should then assert that the subscribed codes are null and that a cell such as SNKRS is not selected.